The takeout home page is still loaded over plain http, and the list of home-page addresses matches only that form. The page should load over https, and the back-key "press again to exit" behaviour should still work on the https home page. Separately, the page's location check reaches the app from the WebView's JavaScript thread and then touches dialogs and location requests off the main thread. The tests should follow the https address and exercise that call the way a real page makes it.

In the activity, the start address moves to https, and the waimaiUrls constants that decide whether the WebView is on the home page move with it. The tests still assert the old http form in two places. The first is the initial loaded URL in siteReplaysSavedLoginThenSendsConvertedLocation. The second is the home URL in the back-key test, which has to match waimaiUrls before the "再按一次退出" toast and the not-finishing check hold. I switch both to https. The shop page in that test can stay on http, because it only needs to count as "not home".

The bigger point is isOpenLocation. A page calls a @JavascriptInterface method on a background thread, yet the method calls checkGpsEnabled or requestLocation directly, and those show dialogs and talk to location services. I am wrapping the body in runOnUiThread. The test has been calling bridge().isOpenLocation() on the main thread, which hides the threading problem entirely. So in locationServiceOffAsksPermissionDeniedOrMeizuGpsOff I call it from a separate Thread and join it. I then run Support.idle(), which probably drains the main looper so the posted Runnable actually runs. Only after that do I check that the latest dialog is the "请打开GPS连接" one. The test method now needs to declare throws Exception because of join().

Setting locationAction stays outside the posted Runnable. The Meizu branch still depends on the GPS provider being off and the network provider being on, as the test already arranges.